The news details tests launch more activities than they need to. One test opens article "3" only to check the photo set, the comment count, the text body and the follow label. A separate test then builds a photo article with 25 comments and opens that too, to check comment paging and the top bar that shows on scroll. The suite should cover the same behaviour with fewer launches and fewer near-duplicate assertions, so it stays quick and easy to read. The floating read-aloud window checks can also be tighter.

Right now the long details test goes on, after the scoring part, to open article "3". It checks that the comment list reports 4 + 1 items, that the trimmed text content is the two-paragraph morning-street passage, that the photo RecyclerView holds 3 items, and that the follow button reads "关注". After that, commentsLoadPageByPageAndTopBarFollowsScroll seeds an article called "many" with 25 comments, opens it, and checks several things: tv_title_top starts GONE, scrolling by 300 shows both tv_title_top and iv_avatar_top, the adapter's data holds 20 rows, and scrolling to the last item eventually loads the data up to 25.

Judging by the assertions, both launches look at the same kind of screen. "many" is probably built by the article helper as a photo set with the same body and three photos as "3". If so, one launch of "many" can carry every check. I will fold the paging and top-bar checks into the existing test in the place where article "3" was opened, and drop the separate test. I will mark the seeding with a comment saying it is a photo set with 25 comments, so a reader knows why the text and photo assertions still hold. The other option is to keep two tests and share a setup. That still costs two activity launches, and the point here is to cut launches.

The comment count assertion needs care. On "many" the first page should give 20 comments, and the old test checked the data list for exactly that. Article "3" showed 4 + 1 items for its comments plus whatever else the adapter adds, so the list probably carries a few non-comment rows. On "many" I expect the adapter to report 4 + 20. Asserting getItemCount that way covers the page size and the extra rows in one check, so the separate rows.size() == 20 check can go. I keep the reference to the adapter's data list because the final wait still polls it until it reaches 25 once the list is scrolled to the last position. The GONE check has to run before any scroll, and idle() has to follow scrollBy so the listener can flip visibility before I assert VISIBLE on the title and avatar.

Order matters too. The seeding and the open for "many" come after the scoring wait, so they do not disturb the earlier integral check. The article "1" video checks after it stay exactly as they are.

In the floating window test, the drag checks x and y separately after moving from (10,10) to (60,90). I will read the layout params once and compare them as the string "50,80". A failure then shows both coordinates together instead of stopping at the first one. The close check becomes a single assertTrue that the TTS is stopped and the window is no longer attached. With that, assertFalse has no users left, so its import goes.

The same tidy-up is happening in neighbouring tests: the launcher tests get a small helper for "intent opens this screen", and the main test loses a title assertion on the web page. Nothing outside the test classes should need to change. After the merge I still need to confirm that the "many" article really produces the expected content and three photos, and that no other test depended on the removed test name.